The past-orders list shows the wrong total for each order. It adds the delivery price to itself and never counts what the items cost. A driver looking back at an order should see the order price plus the delivery price, so the record matches what was actually charged.

The DriverPayment model keeps only priceDeliver and driverPay, so a past payment read from the database has nowhere to hold the item price. That is probably why OldOrderAdaptor ends up computing the total as getPriceDeliver() + getPriceDeliver(). The fix has to start in the model. I'll add a priceOrder double with the same @PropertyName mapping and a getter/setter pair like the other fields, so Firebase fills it from a "priceOrder" key. Then the adaptor can sum getPriceOrder() and getPriceDeliver(). Payments stored without that key will deserialize to 0.0, which shows delivery only. That is still better than doubling it. Whoever writes these records also needs a look, to make sure it stores priceOrder.

Both values stay as binary doubles, as the class comment warns. The adaptor formats to two decimals, and that hides the rounding for display. A test should write a payment with priceOrder 42.5 and priceDeliver 15.0, then assert that the row reads "57.50 SR".